The casino panel bindings call the data binding runtime through short, unclear names. Examples are the single-letter lifecycle methods, the unboxing helper, the include table's setter, the component type and the direct field write that links an included overlay to its parent. They also rely on a local click-callback class and a local text adapter. This does not line up with the standard androidx data binding API and the project's generated click listener, so the bindings are hard to read and fragile to build against. Each binding should speak the standard API, with the same behaviour.

Today this two-row back/lay binding extends CasinoBaseBinding and schedules its first full bind by calling K() from the constructor. D() does the real work. J() reports pending work, N() requests a rebind and n() notifies observers. The include table is a ViewDataBinding.c filled through a(...), and the views are resolved by ViewDataBinding.M(...). Boxed sids are unboxed through P(...). The constructor takes an androidx.databinding.b_2. Each included overlay gets wired to the parent by writing this into its A1 field. The meaning of these names is unclear from the code alone. The comments, though, describe exactly what standard data binding does: schedule a full bind, run executePendingBindings on the includes, unbox an absent sid, and give the include a reference back to its parent. So I map each call to its standard androidx name.

The method mapping is direct. D becomes executeBindings, J becomes hasPendingBindings and K becomes invalidateAll. N becomes requestRebind, n becomes notifyChange and E becomes executePendingBindings. P becomes safeUnbox, M becomes mapBindings and b_2 becomes DataBindingComponent. The A1 write turns into a setContainedBinding call on the parent for each included binding. I would rather call the supported method than keep poking a field. The include table becomes ViewDataBinding.IncludedLayouts. Its setter is setIncludes, which takes the names array second and then the slot and layout-id arrays, so the argument order changes from the current a(...) call. I have to move topIncludes and bottomIncludes into position, not just rename. The slots stay as they are: 11 under container 3, 12 under container 7, and 14 slots in total.

For clicks, the binding uses the local ClickCallback class. Its handler interface is ClickCallback.ClickHandler, and handleClick takes (View, int). The project's generated callback is com.apps.billy777.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick with (int callbackId, View sourceView), the parameters reversed. I implement that interface and rename the handler with the new parameter order. The two fields are built with ids 1 and 2, as now, so the case selection inside the handler is unchanged. The text setters move from TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names to avoid clashing with android.view.View.OnClickListener, which this file already refers to.

I'll leave the dirty-bit layout alone: 0x1 fancy list, 0x2 laySub, 0x4 click listener, 0x8 backSub and 0x10 initial bind. The masks such as 0x19 and 0x11 and the setter bodies that OR a bit and then notify and rebind stay the same. Only the calls they make change name. invalidateAll still sets 0x10 and invalidates both overlays before requesting a rebind. hasPendingBindings still checks its own flags and then both includes.

The same rewrite has to happen in the sibling bindings: TeenPattiBinding3 with three includes, CasinoTableBinding25, CasinoTeenMuflisBinding and probably others. They share the same cryptic base calls and the same local callback and adapter imports. Some of those imports come from different packages (adapters, app.ui.binding, app.adapters), so each file needs its own check. Once nothing references the old callback and adapter classes, they can probably go, but that still needs a look across the project.

A test should inflate the panel and confirm that the first bind sets the overlay max stakes and the row listeners. It should check that clicking the top row reaches callback id 1 and the bottom row id 2. With a null laySub or backSub, the sid value should come out as 0 and not throw. After a setter such as setFancyList, hasPendingBindings should be true until the bindings run. Both included overlays must report their parent binding after construction.